The "application not found" toasts in the control-center app pickers pass a bare 0 as the duration. That forces the class comment to explain that 0 means short. The call should state the short duration by name, so the code reads plainly and needs no such note.

Right now ChooseFavoriteAppNotFoundToast.run() calls Toast.makeText with the activity, R.string.application_not_found and the literal 0. The class Javadoc carries a parenthetical, "0 is LENGTH_SHORT", only to explain that magic number. Behaviour is fine, since the toast is short, but a reader has to trust the comment. I'll pass Toast.LENGTH_SHORT instead and drop the parenthetical, keeping the note about needing a Looper thread. ChooseAppNotFoundToast has the identical call and parenthetical, so it gets the same treatment. Other Toast.makeText calls with raw durations may exist elsewhere, and they probably deserve the same fix, which still needs a look.

Because the constant is 0, the shown toast does not change at all. A test would only need to confirm that run() still shows the application-not-found message with the short duration.